The circle page fragment has two problems. First, getIntance stores each newly created fragment in a static field. That keeps the most recent instance alive after it is gone, and it has no use because every call already returns its own new fragment. Second, the load-finished callback can crash when the fragment is no longer attached to an activity. Creating a fragment should not leave a static reference behind, and a late load result should not crash.

Right now getIntance assigns a new NewsFragment to the static field fragment, sets the bundle as its arguments, and returns it. Each call overwrites the field, so it always points at the most recent instance. That pins the instance and its views in memory even after the page closes. Nothing needs the field, since callers use the return value. I'll make the variable local in getIntance and update the field's comment to say it is not assigned. I'm keeping the field itself for now, and I still need to check whether anything else references it.

In the callback that calls closeProgressDialog, the code casts getActivity() to PersonalCircleDetailActivity and checks getSwipeToLoadLayout() for null. If the result arrives after the fragment is detached, getActivity() returns null and the call throws. I'll check getActivity() for null before the cast so the indicators are skipped in that case. The cast still assumes a PersonalCircleDetailActivity host, as the comment there already says. I'll leave that unchanged. A test should deliver a load result to a detached fragment and confirm there is no exception. It should also confirm that repeated getIntance calls return distinct fragments, each carrying its own bundle.